The wordbook editing list shows "learned: 0%" for every wordbook, no matter how many of its words have been learned, while the main wordbooks list shows the real share. After renaming a wordbook, both lists should show the same word count and learned percentage for it, so users see consistent progress wherever they look. The tests should cover this for a user-made wordbook with some learned words. They should also confirm that the main screen's title is not truncated when the title bar items are laid out with real fonts.

Today `WordbooksEdit` builds each row from a `COUNT(*)` on `wordbook_<id>` and hard-codes the completion value as "0". The edit list is therefore always wrong for any wordbook that has learned words. The main `Wordbooks` list already computes the share from the entries at level 4. I'm making the edit fragment do the same: one query returns the total and then the level-4 count, and the row gets `Math.round(learned / count * 100)`. Writing a separate formula would let the two screens drift apart, and the test needs the two strings to match exactly. For an empty wordbook the float division is 0/0, which gives NaN, and `Math.round` returns 0 for NaN, so the row probably still reads 0%. That is worth keeping in mind.

In `WordbooksTest` I'm putting three words into `wordbook_31`, one of them at level 4, after the new "Travel" wordbook is created and before it is renamed. The rename reloads the edit list, so the refreshed row must read "Words: 3, learned: 33%". After going back, row 4 of the main list must show the same text. That pins down both that the edit list now computes the share and that the list behind it agrees with it and is refreshed.

Separately, I want the wordbooks screen to prove that its title is shown whole. Robolectric's default graphics mode doesn't really measure text, so an ellipsis check there proves nothing. I'm marking that test `@GraphicsMode(NATIVE)` and asserting that the custom action bar view's `R.id.title` layout has an ellipsis count of 0 on its first line. The existing menu-item assertion stays next to it. Whether the title fits depends on how the title bar's items are laid out, which still needs a look if the assertion fails.